When the request for dormitory sign-in academy or class summaries fails on the client side, the error is only written to the log. The screen waiting on the listener never hears back. It should be told of the failure so it can stop loading and show an error.

Both summary requests in DormSigninHttpUtils, getSignDormitoryAcademySum and getSignDormitoryClassSum, build a JSON string and pass it to OKHttpUtils.callSeverApiUnchecked, all inside a try block. If anything throws before or during that call, the catch block only logs "客户端错误" through DebugUtils.log. The listener gets neither a success nor an error callback, so the caller probably waits forever, with a spinner or an unrefreshed list. The fix is to call listener.onError(-1, "客户端错误") in each catch, after the log line. That reuses the callback the caller already handles instead of rethrowing, which the caller would not expect.

It is worth checking whether other methods in this class already report client errors this way. I also need to make sure -1 does not clash with real server error codes that listeners might switch on. One edge case is a null listener: if it is null, the catch would then throw. For a test, I would force an exception, such as bad input during JSON building, and assert that onError is called once with -1 and that message.